The stock series panel still uses the Java-style accessors, getInstance() and getSeriesSettings(), while the other series panels read as Kotlin properties. It should build against the Kotlin-style series type and SeriesBlock API the way its sibling panels do, with settings saved exactly as before.

StockSeriesPanel sets its type with StockSeriesType.getInstance(). It overrides getSeriesSettings() as a function, and that function calls getColumnSettings() on the category and groups columns. The other panels (histogram, bubble, area range, and the new pie and area panels) are moving to `instance`, an overridden `seriesSettings` property with a getter, and `columnSettings`. SeriesBlock is probably now declaring seriesSettings as an abstract val, so this panel has to follow or it won't compile. I'll switch to StockSeriesType.instance and turn the function into a get()-backed val. It has to be a computed getter, not a stored value, because the settings must reflect the current token fields every time they're read.

The argument order must stay category, groups, open, close, high, low, with only the first setting taken for the single-value fields. The comment warns that swapping fields would save a series under the wrong name. Callers that still call getSeriesSettings() on a SeriesBlock need checking, though Java callers keep that getter name. A round-trip test should load settings into the panel and read back equal settings.